The account callback classes, AvatarUpdateCallback among them, use all-lowercase parameter names such as accountmanager, errorcode and portraitinfo. These are hard to read and clash with Java naming conventions. They should be camelCase across the callbacks, with no change in behaviour.

AvatarUpdateCallback keeps its AccountManager in a field. On success, onResult sets the account portrait from portraitinfo.portraitUrl. On failure it calls handleBdussError. Either way it passes the URL, or null, to notifyListenersMessage. The sibling callbacks use the same lowercase style, so I'm renaming them together in one pass for consistency: password, account info, register and login, and phone reset. This is purely cosmetic, and every call and branch stays the same.

The one trap is the constructor. Once its parameter is named accountManager, it shadows the field, and a plain assignment would just assign the parameter to itself. The field is final and would never be assigned, so the class would not compile; the assignment needs this. The same applies to loginType in the register and login callbacks. Where a parameter keeps a different name, such as pass or phoneNumber, no qualifier is needed. I'm not touching the success branch, which reads portraitUrl without the null check used later; that deserves a separate look. A test should check that a constructed callback calls into the manager it was given and passes the portrait URL through.